On mobile, the seek bar of a live channel with timeshift should end at the live point, meaning the current time, counted from the program's start. If I pause for a few seconds and resume, the thumb should sit visibly behind that end, the Live button should appear, and tapping it should bring playback back to the live point. A recording that is still in progress should also show a bar that ends at the live point, not at some earlier length. Users depend on this bar to tell whether they are watching live and how far behind they are.

Right now `PlaybackClock.currentPosition` does two jobs. It returns the player's position when there is a player. For a live session with no player it returns server time, and for other media with no player it returns 0. `MediaPlaybackPresenter` needs the live point for its at-live-edge check. It cannot get that from `PlaybackClock`, so it calls `ApiEnvironment.now()`, with a comment noting that `PlaybackClock` gives the player's position. The mobile Live button bypasses the presenter and calls `seekTo(Long.MAX_VALUE)` on the media controller's transport controls. This leaves "now" defined in more than one place, and the Live button does not seek to the point the seek bar treats as its end.

I want the live time point and the player's position to be separate, explicit operations in `PlaybackClock`. `currentPosition` becomes the live point: server time in epoch seconds. `getCurrentPosition` becomes the player's position, keeping today's fallbacks: 0 for a non-live session without a player, and the live point for a live session without one. The presenter's edge check can then use `PlaybackClock.currentPosition` for the session behind the controller, and the bar's end and the edge test agree on what "now" means. The Live button should seek through `PlaybackControlsPresenter` to `seekStart + seekBar.max`, which is the end of the range the bar already draws. A seek to `Long.MAX_VALUE` relies on whatever clamping happens downstream.

I could have kept `currentPosition` as it is and added a new name for the live point. That leaves the ambiguous name attached to the position, though, and the presenter still has no clear accessor. Giving the existing name a new meaning has a cost: any caller I miss compiles fine and silently gets server time instead of the player's position. So I have to move every existing caller to `getCurrentPosition`. That includes `PlaybackSession.getPlaybackPosition`, the live-tolerance check in `BackgroundPlaybackView`, and the position assertions in `PlaybackSessionTest`, `TvGuideTest`, `PlaybackOverlayTest` and this test class. I also need to search the rest of the project for other callers.

The assertions here compare a player position against a program start or a restart target. These are the recording playback check (within 30 seconds) and the start-over check (within 5 seconds). They should switch to `getCurrentPosition` so they keep testing the player rather than the wall clock.

I'm adding two new tests. The first plays City Desk on ch-101 for the current half hour, which has timeshift. It checks that the bar's max is within 3000 ms of now minus the program start, and that progress is within 3000 ms of max. It then pauses, lets 5 seconds pass, and resumes. It expects the gap between max and progress to reach at least 4000 ms within 3 seconds, and the Live button to be visible. After tapping Live, it expects the gap to drop under 2000 ms. That checks that the bar keeps growing with the clock while paused and that Live lands on the bar's end.

The second test signs in and records the current ch-101 program. It opens that recording in `MobilePlaybackActivity` through the playback deep link, waits for `STATE_PLAYING`, and taps to show the controls. It then expects the bar's max to track now minus the program start within 3000 ms. This covers an ongoing recording, whose range should also end at the live point rather than at a fixed duration. The bar works in milliseconds and the clock in seconds, so each comparison converts the clock value by multiplying by 1000.